Three sync problems remain when saving server data. A day's track update reports "no change" even when the server's track length differs from the stored one. Visit-plan tasks can be saved with a value in one column left over from an earlier task. Plans deleted on the server stay on the device whenever no local plan needs replacing. Saving should report changes, store tasks and clean up plans correctly in every case.

In `saveTrackFromServerForDay`, when `ActualTrack.dbIsChanged` says the stored points need no replacing, the function returns false outright. That ignores a possible length difference, and the branch above it, for a missing point list, already returns `currentLength != lengthFromServer`. I will return the same comparison so both branches agree. In `saveTasksAndEventsNew`, the plan-visit branch binds parameter 7 but never parameter 14. Because `taskStatement` is reused across rows, a visit-plan task probably inherits whatever the previous task bound there. I will bind 0 explicitly in that branch. I should check what column 14 holds and that 0 is its correct neutral value.

In `saveVisitPlan`, an empty `plansToSave` makes the function return early. Its own comment admits that the final cleanup by server ids is then skipped, so plans removed on the server survive. I do not want to restructure the whole function, so before returning I will call `VPlan.dbDeleteExceptIds` for `since`/`till`, passing the ids decoded from `data.plans`. When the server sends no plans, that list is empty. I need to confirm this matches what the final cleanup does and that deleting every plan in the window is the intended result. Tests should cover a length-only track change, two tasks in a row where the first binds 14 to a non-zero value, and an empty `plansToSave` while stale plans exist locally.